The shared static in ServerAudioInfo that records whether audio is playing, paused or stopped is named `mediaType`. That reads like a content or format type and misleads anyone reading the player screens. It should be named for what it holds, the playback state, with behaviour unchanged.

ServerAudioInfo exposes a public static of type STATE_MEDIA (PAUSE, STOP, PALY) called `mediaType`. `stop()` sets it to STOP only when a player existed, and its doc comment says so. The two player activities read and write it to decide which button image to show and whether a tap on the play/stop button stops, replays or starts playback. The value is plainly a playback state, not a media type, so I'll rename it to `mediaState`. I'll keep it a plain public static rather than wrap it in accessors, so the change stays a pure rename.

Because the field is public and static, every reference has to move at once or the build breaks. That means ActLiveAudioPlayer's switch, its click check and its view setters, and ActAudioPlayer's return-player switch, its onClick switch and its play, pause and stop views. I'll also update the `stop()` Javadoc. The odd `PALY` constant is a separate question and stays as it is. Nothing behavioural should move. A quick check that returning to either player still shows the right button for each state would confirm it.